The field names in the wallet-to-wallet transfer activity don't match what they hold. The DialogHelper is called `messagePresenter`, the ProgressHelper is called `balancePresenter`, and the actual BalancePresenter is called `memberPresenter`. Because a field named `balancePresenter` isn't the balance presenter, the class is confusing to read and easy to break when someone edits it. The fields should be named after their types, with no change in behaviour.

Right now the activity keeps a DialogHelper in `messagePresenter`, which backs `showMessage` and `showTransferResult`. It keeps a ProgressHelper in `balancePresenter`, which backs `showProgress` and `hideProgress`. The BalancePresenterImpl on which `onCreate` calls `requestBalance()` sits in `memberPresenter`. The worst case is `balancePresenter`, because that name belongs to the real balance presenter. Anyone touching the balance flow would reach for it and get a progress spinner instead. The fix is a pure rename: `dialogHelper` for the DialogHelper, `progress` for the ProgressHelper, and `balancePresenter` for the BalancePresenter. The transfer presenter stays `presenter`, since it's already unambiguous.

The names have to move in a particular order. Because `balancePresenter` changes meaning, I must free it up by renaming the ProgressHelper first, and then give the name to the BalancePresenter. A careless find-and-replace could leave `show()`/`hide()` pointing at the presenter, and the compiler would catch that. I also need to update every use: both dialog calls, both progress calls, and the setup and `requestBalance()` call in `onCreate`. The fields are package-private, so I'll search the project for any outside references, which probably don't exist. Nothing about behaviour should change. The balance is still requested once on create, and the dialogs and progress show at the same points. There's no logic to pin in a new test. A build plus a manual pass over balance loading and a transfer is enough.